The opponent info list adapter no longer compiles against the current `OpponentInfo` model. The model marks its trailing "add" placeholder row through `isAdd`, the same name the adapter already passes when it builds the placeholder with `OpponentInfo(isAdd = true)`. But every read in the adapter still uses `isAddFlag`. Until the adapter reads the same property, the module cannot build. The list's behaviour must not change: at most 20 real entries, a placeholder row when there are fewer, and the placeholder left out of the data handed back.

The adapter uses the placeholder marker in six places. `getItemViewType` picks `addViewType` versus `itemViewType` from it. `addInfo` inserts before the placeholder and trims once the list exceeds 20. The removal path re-appends a placeholder when the last row is a real entry. `setInfos` appends a placeholder when there are fewer than 20 items and the last one is not already a placeholder. `getOpponentInfos` filters placeholders out. `onBindViewHolder` binds content and click listeners only for real rows. All of these read `isAddFlag`, while construction already writes `isAdd`. The reads and the constructor have drifted apart, and `isAddFlag` no longer resolves. The other modules being updated at the same time show the same kind of drift: `getStringArray2` becomes `getStringArray`, and setter calls become property assignments.

I considered adding an `isAddFlag` extension property on `OpponentInfo` so the adapter stays untouched. That would leave two names for one concept, and the constructor argument already uses `isAdd`. Renaming the reads is smaller and keeps one spelling. The logic itself stays as it is: each condition keeps its exact form, including the `lastOrNull()?.isAdd != true` check in `setInfos`, which treats an empty list as "no placeholder yet". Other places in the project may still read `isAddFlag` and need a search.

A test should pin down the placeholder contract, not the rename. `setInfos` with fewer than 20 entries ends with exactly one placeholder, and one that already ends with a placeholder gains no second one. `getItemViewType` reports `addViewType` only for that row. `getOpponentInfos` returns no placeholders. Removing an entry from a full list of 20 brings the placeholder back, and adding up to the limit drops it.